After a ProcessStatusPool is destroyed, calling start again does not bring status checking back. The shared validator executor stays shut down for every pool, and the status map stays empty. A stopped pool should be restartable so that validation resumes normally.

Today ProcessThreadPool keeps one final cached executor that every ProcessStatusPool shares. Because it is shared, destroy on any pool calls shutdown on it, and from then on nothing can use it. Its getter always returns that same dead instance, so a later start cannot submit validation work. I want the getter to hand out a fresh cached pool, with the same "validator" daemon thread factory, whenever the current one reports isShutdown. The field therefore stops being final, and the getter becomes synchronized so that two callers racing after a shutdown cannot each create a pool. The pool that leaves the shared instance alone and only drops its own reference is the other option. It would leak threads, since destroy is what ends them, and idle threads are only reclaimed after 60 seconds.

On the ProcessStatusPool side, executorService can no longer be final. It has to be taken again inside start. destroy also has to null poolValidator so that start builds a new one. Since destroy clears the map, start reloads it when it is empty. A test should call destroy, then start, and check that validation runs again on a live executor.